Screens that share the common fragment layout each pull in a `BaseLayout` holder from a different place (`ha`, `lists`, `homelist`, `layouts`). Each copy names the same views differently and is built differently. The project needs one shared holder for that layout so every screen binds the same views the same way, without keeping several near-duplicate classes in step.

Right now `BaseFragment` inflates `fragment_base_layout` the first time `layoutHolder` is null. It wraps the view in `ha.BaseLayout` together with `DiHelper.forFragment(this)`, then hides `offlineBanner` and `progressView`. Other screens import their own `BaseLayout` from `ha`, `lists`, `homelist` or `layouts`. Since the same XML is bound in several places under different names, the copies can drift apart.

I'm consolidating into one `base.BaseLayout`. To keep this a pure import swap, it keeps every alias the screens already use: `swipeRefresh`/`refreshLayout`, `listView`/`recyclerView`, `container`/`content`, `loadingView`/`progressView`. Renaming every call site would be the other route. The new constructor takes an `AppRequestManager`, which is why I build it here with `GlideHelper.withFragment(this)` instead of `DiHelper.forFragment(this)`. I still need to check that this returns the type the constructor expects. The holder now sets a `BaseInfoAdapter` on the list up front, so I should look for screens that set their own adapter and might clash with it. Every former `BaseLayout` import moves to `base`, and the old classes probably get deleted. A test should inflate the layout, check that `offlineBanner` and `progressView` start out hidden, and check that the aliases point to the same views.